Photos saved by the app sometimes come back with no description. This happens on newer Android versions, because the image insert drops it there. The saved image should keep its description in the media store. The Photo object returned to callers should carry it too, so the UI and tags built on it stay right.

Right now, after inserting the image, the code parses the ID from the end of the URI and reads the Photo with getPhotoWithId. It then updates only DATE_TAKEN through updateImage and patches photo.takenTimestamp by hand, since the read happened before the update. The description passed in as desc goes only through insertImage, and on newer platforms that value is apparently lost. The record and the returned Photo then both lack it.

The simplest fix rides on the update that already runs. I put Images.Media.DESCRIPTION into the same ContentValues as DATE_TAKEN and set photo.description = desc next to the timestamp, so one update covers both. I also widen the comment to mention both fields. Re-reading the photo after the update would also work, but it costs an extra query, and the hand-patching pattern is already in place. If photo is null, only the store is updated. A test should save a photo with a description and check that the returned Photo carries that description. Where the test setup allows, it should also check that a later read of the stored record has it.